The helper `_0gs`, whose `A01` checks a coroutine's resumed result at the start of `invokeSuspend`, has a meaningless name. Readers of these suspend lambdas cannot tell what it does. It should have a name that says it rethrows a failed result, and every call site should use that name.

In each suspend lambda's `invokeSuspend`, the first thing the code does on a valid label is, in most cases, call `_0gs.A01` on the incoming result object. In `ConsumerCtwaDisclosureSyncDailyCron$onDailyCron$1` this happens twice: before the repository is resolved at label 0, and again when resuming at label 1. The call probably throws if the result holds a failure and otherwise does nothing. Nothing about `_0gs` conveys that, so every reader has to go look it up. I want to rename the class to `ResultFailureThrower` and keep `A01` as the method name, so the semantics stay exactly as they are.

A rename touches every importer. Many coroutine classes use it, including the media composer and the UPI and reminder classes, and all of them need both the import and the call sites updated. Some classes, like `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1`, call it on more than one branch. The compiler catches any call site I miss. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that a failed result still throws at resume.